The search test reaches into a RefreshLayout with a cast chain to find its RecyclerView, while the book room tests already carry the same unwrap logic in two helpers. That duplicated, brittle lookup should be shared, so each test asks for "the list's RecyclerView" in one readable way.

Today SearchTest waits for ten search results by casting the found view to ViewGroup, taking child 0, and casting that to RecyclerView. For this it imports RecyclerView and ViewGroup. BookRoomTest's rows and scrolled each carry their own copy of the expression. Theirs also accepts a bare RecyclerView, and the book room test repeats the child-0 cast by hand. Three spellings of the same thing will drift apart if the layout ever changes.

I'll pull the expression into one static helper, recycler, in BookRoomTest. SearchTest already statically imports everything from that class, so it can call the helper directly and drop the two now-unused imports. rows and scrolled will use it too. The book room test's await will call recycler(list) inside the lambda rather than capturing a local. Behaviour should not change: the wait still checks for 10 items in search and at least 11 in the book room.